On the cooker's device settings screen, the "使用记录" (use record) row is meant to show only its title, since it opens the record screen and has no value of its own. After the rows are redrawn, for example when the user renames the device and comes back, the row can show leftover text that belonged to whichever row used that view earlier. It should show only its title no matter how often the list is redrawn, so the screen does not display a stale, misleading value next to it.

The settings rows are built on views that get reused. When the list is redrawn, as happens after a rename result comes back, each row may be bound onto a view that another row filled before. UseRecordAlert configures its row by hiding itemTvExplain and setting llClickItem to the shorter 55dp height. It never touches itemTvContent. That content text view keeps whatever visibility and text the previous row gave it, so a value such as the device name can show up beside "使用记录".

The fix is to hide itemTvContent in the same place where itemTvExplain is already hidden. Since the binder assumes the view may carry state from another row, it should set every part it cares about. I could instead clear the text or reset every view before each bind. But hiding the content matches how this binder already treats the explain line, and a generic reset would also affect other row binders, which I'd have to check first. Other binders may have the same blind spot in the other direction, relying on a default visibility that this row now switches off. That needs a look, because a row that expects itemTvContent to be visible should set it explicitly.

For the test, I'll pull the cooker setup from the existing use-record test into a shared helper, so both tests seed the same device. The new test opens the settings screen and clicks the "设备名称" row. It drives DeviceNameUpdateActivity to save "厨房灶台", waits for it to finish, feeds the result back to settings, and waits until the new name appears. Then it asserts that the only visible text in the "使用记录" row is its title.

That assertion, an exact list containing only "使用记录", is the important part. A stray visible content line or explain line would fail it. The existing test still checks that clicking the row opens UseRecordActivityV2 with the burner totals, so the row keeps working after the change.